When someone switches a scope on in the authorization settings page and the token request fails, returns an error, or cannot be parsed, the switch stays on even though nothing was granted. The caller should learn whether the token was saved, so the switch can go back to what the server actually holds.

In StatusUpdater, the token request's success handler returns silently on a null or unsuccessful response. Parse errors are swallowed by the catch block. onFailure is empty. So whoever triggered the update never learns whether the token and the scope flags were written to kvStorageProxy. The settings page therefore probably leaves its Switch flipped regardless. I'll report back through the callback in every path. An unsuccessful response reports false with its errorMsg, or null when the response itself is null. onFailure reports false with responseDO.errorMsg. The parse path tracks a saved flag that only becomes true after the scopes are stored, then reports it with no message. That covers parse exceptions and the nested checks that don't match.

Callers of this method still need a look. The settings page must pass a callback that reverts the switch on false. I'm also assuming onFailure never gets a null responseDO. The test should flip a scope switch whose token request fails, check that the last gateway call was mtop.taobao.openlink.miniapp.auth.token.get, and check that the switch is back to its earlier state.